The account home screen is gaining new content: date and time pickers, a weapon list and dropdowns. The object that holds its shared composable lambdas now gets in the way. Its backticked name contains a `$`, and most of its lambdas are built by calling the Compose runtime's `composableLambdaInstance` directly and then casting the result to the receiver or parameter function type. I want this holder to build and render reliably next to the expanded home view. Every button label, header and caller-supplied string must look exactly as it does today.

Today the holder is an object whose name is written in backticks with a `$` in it. Its vals are mostly created with `composableLambdaInstance(key = …, tracked = false, block = …)`, followed by an unchecked `as` cast. Two of them take no arguments and are typed `@Composable () -> Unit`. Most are `@Composable RowScope.() -> Unit`, and their block is written as a lambda that takes `_: RowScope` and ignores it. One, `lambda$1219590699`, is `@Composable (String) -> Unit` and draws the caller's text at 35 sp with the LXGW font.

I see two likely sources of trouble, and both grow as the home view gets more composable lambdas. The first is the name. The Compose compiler probably generates its own holder class for a file's lambdas with a name of the form `ComposableSingletons$<File>Kt`. A hand-written object with exactly that form can end up with a clashing JVM class name, which would fail the build. Renaming it to `ComposableSingletonsAccountHomeViewKt`, with no `$` and no backticks, removes that risk, and it also makes the name ordinary to reference. The second is the cast. The `RowScope` and `String` vals hand a parameter-taking lambda to a runtime entry point and then assert a different function shape with `as`. The compiler does not check that assertion, and I don't want to depend on the runtime object happening to fit.

For those receiver and parameter vals, the simplest fix is to write them as plain composable lambdas of the declared type: `{ Text(...) }` for the `RowScope` ones, and `{ text: String -> Text(...) }` for the string one. The Compose compiler then does the wrapping and memoizing itself. Because none of these lambdas capture anything, they should still be single, stable instances. I considered converting everything. But the two `() -> Unit` vals, `lambda$566927294` and `lambda$-1302865817`, pass a block whose shape matches the declared type exactly, so the cast there is not lying. I leave them as they are to keep the change narrow.

The visible output must not move. Each label keeps its text, emoji escapes, font size (50 sp on the two large headers) and `FontLXGWNeoXiHeiScreenFamily`. The padded header lambdas keep start 24 dp, top 16 dp, end 12 dp and no bottom padding. The explicit `key` values disappear from the converted vals, so those lambdas no longer carry hand-picked keys. That matters only if something compared them, and I should check that nothing does. The KDoc at the top of the object's body still says each instance is built with tracked set to false. That is no longer accurate for the converted ones, so the comment needs a look.

The rename also has to reach every place that refers to the object. That is probably the composables in the home view file, which is being expanded in the same piece of work, and perhaps others. Each reference that used the backticked `$` name must switch to the new one, or the project will not compile. I also need to confirm that no reflective or string-based lookup uses the old name.

A test should pin down behaviour rather than the wrapping. Rendering each `RowScope` lambda inside a `Row` should show its exact label. Calling `lambda$1219590699` with an arbitrary string should display that string. Reading any of these vals twice should give the same instance, so callers can rely on stable identity. A clean build of the module is itself the check that the name no longer clashes.